The app's screens, including the device connect screen and the measurement screens, use lambda expressions for click handlers, UI-thread updates and the Bluetooth connect callback. The project has to build at a Java language level that probably does not support lambdas, so these classes block compilation. I want these screens to build at that level and to behave exactly as they do now: the back button closes the screen, tapping a found device connects to it, and the result or failure is reported the same way.

In ConnectActivity, the back image calls finish() through a lambda. Each scanned device becomes a Button whose lambda calls connect(device). connect() cancels the scan and passes MyBluetoooth.connect a lambda that either sets RESULT_OK and finishes or shows "连接失败". The same pattern appears in the shared measure activity and the oximeter screen. The lambdas are probably the only reason these classes fail to build at the required level. Enabling lambda support in the build might look simpler. But if the language level is fixed for a reason, the dependable fix is to write each lambda as an anonymous class of the interface it already implements: View.OnClickListener, Runnable, or MyBluetoooth.OnConnect. That needs a View import here.

Anonymous classes bring their own rules. At older language levels, captured locals must be declared final. The device captured in the scan callback comes from the callback's parameter, so I still need to check how that parameter is declared. The connect callback does not capture device, so it is not affected. Calls such as finish(), setResult and connect() still reach the enclosing activity because none of these interfaces declare those methods. A test should confirm the project compiles and that behaviour holds. Tapping the back image should finish the activity. A successful connect should give RESULT_OK, and a failed one should show the failure text.